The overlay shown over the player, with its two variants (one of which shows the uppercase "next up" label), does not build against the real Compose runtime. Several imports point to packages that do not exist, and a few composer and typography calls do not match the real APIs. The node that each variant opens is also not closed with the call meant to pair with it. I want this file to compile cleanly. Both variants should emit and close their box node correctly so that the composer's group stack stays balanced and the overlay renders as before.

Both branches of the overlay's composable body build the same Box by hand. They create a BoxMeasurePolicy centred with Alignment.Center, read the compound key hash and the current composition locals, materialize the modifier, and check that the composer's applier is an Applier. They then call startReusableNode and apply the policy, locals, key hash and modifier. One branch draws its child. The other reads the "next up" string, uppercases it with Locale.ROOT, and draws it with the label style from the current typography. Each branch ends with composer.end(true).

The file fails for several reasons. AnimatedVisibilityScope is imported from a bare animation package instead of androidx.compose.animation. Function3 comes from an app.function package instead of kotlin. currentCompositionLocalMap is called as a function, but it is a property on the composer. The typography access uses a field named label, and the text style the overlay wants is probably exposed under the name m, which is unclear as a name. I will confirm that in the typography type rather than guess. The close call matters most. The comment already says every start must be matched by exactly one end. startReusableNode opens a node, so its partner is endNode, not a generic group end with a flag. A mismatch there corrupts the group stack for everything composed after the overlay.

I will keep the hand-built node emission as it is and not rewrite it through a higher-level Box call. The goal is to make this code correct, not to restructure it. Some of the low-level composer calls it relies on need an opt-in, so I will put @OptIn(InternalComposeApi::class) on the class and import the annotation. That is simpler than marking each call site. The applier check will use the bare Applier type. I still need to confirm it compiles as written, because Applier is generic.

Since the change may touch other files, I will check that no other callers in the project use the old import paths or the label field. A test should compose both variants in sequence and then compose more content after them. It should confirm that nothing throws from an unbalanced group stack, that the box is centred, and that the label variant renders the uppercase string in the typography style.